After the alert-notification fragment is recreated from saved state (for example after the process is killed or the configuration changes), the alert condition data, its helper bundle and the config file name are left unset, so loading the alert conditions fails or misbehaves. A restored fragment should rebuild these the same way a fresh start does. Separately, the config file stream is not closed if XML parsing throws, and it should always be closed.

In onCreate, the fresh-start branch sets mAlertConditionData to a new Bundle and works out the item. The comment says that on restore, mAlertConditionData, tempBunldektv and mFileName are not rebuilt. The restore branch only reads mItemData back, from the composite item data or from the "stkItem" parcelable, so the other three fields stay null. Later code that fills the bundles or opens mFileName probably trips over that. The fix is to rebuild them in the restore branch once mItemData is known. I create both bundles and compute mFileName through Utility.getAlertConfFile using mItemData.marketType + mItemData.type. Any exception sets mFileName to null, which the comment says loadAlertCondition already reports. I could pack all three into the saved Bundle instead, but they come straight from mItemData, so working them out again is simpler and keeps one source of truth. The comment also needs updating to say they are rebuilt the same way.

In the XML load, inputStream.close() runs only when parse succeeds, so a malformed file leaves the stream open. A try/finally around the parse closes it on both paths, and any parse exception still reaches the outer try. A test should recreate the fragment from a saved state and check that the bundles are not null and the file name matches a fresh start. It should also check that a malformed config file still gets its stream closed.